When the merchant's hash does not arrive in time during checkout, the timeout goes straight to the merchant's checkout listener as an error. The payment flow itself does not learn of it. A hash timeout should end the payment through the view model's own error handling, so the checkout closes consistently.

Right now `generateHash` in `CheckoutViewModel` wraps the api layer's `HashGenerationListener` in a `HashManager`. When its 10-second timer fires without a hash, `HashManager` posts `SdkUiInitializer.checkoutProListener?.onError(ErrorConstants.TIMEOUT)` to the main thread. This skips the view model entirely, so whatever teardown the view model does in its `onError` probably never runs. The screen may be left waiting.

I'll give `HashManager` a `BaseTransactionListener` and have the timeout call `transactionListener.onError` on it. Both `CheckoutViewModel` and `CheckoutViewModel2` pass `this`. That assumes the view models implement `BaseTransactionListener`, which I still need to confirm, and any other `HashManager` callers must be updated for the new constructor parameter. I chose an explicit collaborator over reaching into a different global because it keeps the timeout path testable. A test should check that a missing hash leads to `onError(ErrorConstants.TIMEOUT)` on the passed listener exactly once. It should also check that no timeout error follows a hash that arrives in time.